The level-data screen still reads the current level from the old stored key-parameter record and queues its request through the old helper. The other screens now read the stored user entity and use the shared core helper's request queue. This screen should do the same, so the app builds against one user model and one request-queue path, and the screen keeps showing the right level.

Right now `LevelData.onCreate` loads every row from `getUserDao().getAll()` as `KeyParams`. If there are no rows, it returns early. Otherwise it takes the last row's `value` as `currentLevelName`. It then sends a GET `LevelDataRequest` through `Helpers.getRequestQueue(...).addToRequestQueue`. The leaderboard, referral, announcements and redeem screens have already moved to the `User` entity from `com.melnenex.gamesadda.utils` and to `com.app.core.util.helper.AppHelper`. So this screen is the odd one out. Its DAO element type probably no longer matches what `getAll()` returns, and the old helper's queue method is named differently.

I'll switch the list type to `List<User>`. I'll take the queue from `AppHelper.getRequestQueue` with the same two contexts, and call `add` on it, the same as the referral and announcements screens do on their Volley `RequestQueue`. `User` has no `value` field. The field that replaces it for the level name is `authToken`. I still need to check that the stored row really holds the level name there, because the comment describes it as the row's value. The other screens pick the last row with `AppHelper.getItem(list, -1)`. I'll keep the explicit `list.get(list.size() - 1)` here instead, because the empty-list guard with its early return already runs just before it and handles the zero-row case. Tests should pin two things: with rows [a, b, c], the level name comes from c; and with no rows, the activity finishes and no request is queued.